A "my find" record that has no "jobList" array, or in the JSONObject constructor no "date" either, fails to parse and loses everything. It should parse such partial payloads and give an empty job list instead.

Both constructors of MyFindInfo call obj.getJSONArray("jobList"), and the JSONObject one also calls obj.getString("date"). These throw JSONException when the key is missing. The string constructor already reads date through JsonOperations.getString, probably in a tolerant way, but still fails on the array. What happens after the exception is caught needs a look. In the JSONObject constructor the throw comes before jobList is created, so that field can be left null. I will switch to optJSONArray and optString. Both return null or an empty string instead of throwing. The loops already check for array != null, so a missing list just leaves jobList empty.

I also move the jobList allocation ahead of the array lookup, so jobList is never null whatever happens later. I leave array.getString(i) as it is, because a bad element is a different problem. A test should feed JSON with no jobList and with no date to both constructors. It should check that jobList is non-null and empty, and that date comes back as the empty string.